Calls to the DialogX library across the app use unclear short names: WaitDialog.z1 and WaitDialog.i1, DialogX.c, and WaitDialog.X and Y. These hide what each call does, including in the reward-ad flow of DashboardDetailActivity. We want every call site to use the library's readable API so the code can be read and checked against DialogX's docs. Loading behaviour must stay exactly the same.

In DashboardDetailActivity the rewarded-ad flow sets adLoading and calls WaitDialog.z1(R.string.loading) before rewardVideoAd.loadAD(). It calls WaitDialog.i1() in three places: when the ad turns out invalid, in the error callback (run on the UI thread), and on the first resume after the ad, each guarded by adLoading. From the pairing, z1 probably shows the dialog and i1 dismisses it. The fix is to call the library's real public methods, WaitDialog.show and WaitDialog.dismiss, with the same arguments, guards and ordering. I won't wrap them in a helper, because that would just add another indirection.

This can't be done in one file. The wrapFlow extension, ConfirmClearCallback and DeviceStorage make the same z1/i1 calls. WatchApplication sets up DialogX through c(this), c, X and Y, which become init, globalTheme, overrideEnterDuration and overrideExitDuration with the same values. I still need to search the rest of the project for leftover short names, because a stray one won't compile against the readable API. Since behaviour is unchanged, checking that it builds and that the wait dialog still appears and closes in the ad flow is enough.